In the unlock dialog for encrypted share folders, the loading indicator can stay on forever. It happens when no login server is available at unlock time, or when the unlock is cancelled midway. Loading should always end so the dialog does not look stuck.

Right now doUnlock sets isLoading to true inside the launched coroutine. If ServerConnectionManager.getLoginServer() gives no uniqueID, it returns early from the launch without clearing the flag, so the spinner stays on. cancelJob has a similar gap. It cancels unlockJob and nulls it, but whatever normally resets isLoading after executeor.execute probably never runs once the coroutine is cancelled. So the flag is left true. I clear the flag in the early-return path with a run block before return@launch. In cancelJob I reset isLoading to false before cancelling, and only when a job exists and loading is actually true. That way a cancel with no job running leaves the flag alone. A try/finally around the whole coroutine body might seem neater. But I would need to check that it does not fight with how the result handling already ends loading, so I keep the fix to these two exits.

Tests should check three cases. First, doUnlock with no login server leaves isLoading false. Second, cancelJob during a running unlock sets it false. Third, cancelJob with no job leaves the flag unchanged.